When a text or custom-face message fails to go out over the socket, the chat sometimes never shows it as failed. The bubble stays in a normal or pending state, and the user gets no sign that it was lost. A socket failure should always leave the message visibly marked as failed in the list.

Right now the send path launches a coroutine that builds the local echo on Dispatchers.IO through HandleMessageListCoroutine and then appends it on Main. Meanwhile the socket send for msg_type 1 and 6 runs straight away. If SocketManager's send returns false, the code calls connect() and then calls sendFail with the clientMsgID at once. Because the append has probably not finished yet, sendFail looks for an item that does not exist and marks nothing. The existing comment already describes this race.

I will keep a handle to the append job. On failure I will launch a coroutine that joins it and only then calls sendFail. That makes the mark wait for the item without blocking the send path or serializing the network send behind list building. If the append job fails or is cancelled, join still returns, so sendFail still runs but finds nothing, which is the same as today. The reconnect call stays synchronous and unchanged. I will update both comments to match.

A test should force the append to finish after a failed send and check that the message still ends up marked failed. The upload branches for image, video and voice probably need a look for the same race.